The BillingManager's list of fetched product details is being renamed to skuDetails, and the main screen presenter still reads it under the old name, so the app no longer builds. The presenter needs to read the renamed list so purchase launching and price display keep working.

The presenter reads billingManager.productDetails in two places. One is the purchase launch path, which casts the list to ArrayList<ProductDetails> and picks the first non-null item whose getProductId() equals skuId. If nothing matches, nothing is launched. The other is the price-label code, which loops over a copy of the list and skips null entries. BillingManager now exposes the same list as skuDetails: it is still a raw ArrayList, it is created in the constructor, and it is filled without duplicates from the query results. So the presenter fails to compile against the new field name.

The fix is a plain reference swap in both loops. I leave the casts, the copy-before-iterate, the null checks and the matching rule as they are, so behaviour stays the same. Adding an alias field back on BillingManager would keep two names for one list, so I won't. Any other readers of the old field elsewhere in the project still need a look. A test should check that launching with a known id finds the matching product, and that an unknown id launches nothing.